The printer picker screen no longer matches the state its view model produces. The view model now exposes the printer selection state, with candidates, a loading-candidates flag, a connecting-printer flag and a discovering flag. The screen code still expects the older printer UI state, with a printer list and busy, loading and searching flags. As it stands, the printer screen cannot render from the view model's state. It should read the selection state directly. The header action should stay disabled only while a printer is connecting. The empty-list and progress handling should keep working from loading and discovering.

ScreenLambda is one composable lambda class with two branches chosen by kind. Kind 0 draws the login screen. Any other kind draws the printer screen from the arguments it stored: a state, an a1.b_2 for the empty content, a PrinterHeaderAction, a selected printer String and a b0.u_2. In the printer branch, this.state is cast to PrinterUiState. Its isBusy, isLoading and isSearching flags and its printers list are read. isBusy is negated to enable the header button. searching || loading feeds both the progress block and EmptyPrinters when printers is empty.

The trouble is that PrinterViewModel now holds a MutableState of PrinterSelectionState and hands that out from getState. Whatever passes the state into ScreenLambda will therefore pass a PrinterSelectionState. The cast to PrinterUiState would fail, and its field names no longer exist on what arrives. The state type imported from app.ui.printers is simply the wrong one now.

I could add an adapter that turns the selection state back into the old UI state before building the lambda. That would keep two parallel state types alive, plus a mapping to maintain, for a single reader. I would rather make the screen read PrinterSelectionState directly, from app.printer, and map each flag by meaning. The old busy becomes isConnectingPrinter, because that is what should block the header action while a connection is in progress. The old loading becomes isLoadingCandidates. The old searching becomes isDiscovering. The printer list becomes candidates. I'll keep the local variable names busy, loading and searching so the rest of the branch stays as it is. I'll reword the comment so it says that only isConnectingPrinter affects the header action, and that isLoadingCandidates and isDiscovering do not. The doc comment on the constructor should name PrinterSelectionState for the non-zero kinds.

Edge cases are the interplay of the flags. While candidates load or discovery runs, the header action stays enabled unless a connection is also in progress. That matches the current behaviour of ignoring loading and searching for the button. An empty candidates list still shows EmptyPrinters, with discovering-or-loading as the same flag the progress block uses. When nothing is loading or discovering, the true empty state appears. The Kotlin side reads candidates through an unchecked cast to List<PrinterCandidate>, so the Java field is probably a raw or wider list. Here only isEmpty is called, so that does not matter in this file.

Two smaller adjustments come along. First, FillElement is now imported from w0 rather than the androidx layout package. That fits the w0.p_2 modifier the column already builds, but it still needs a check that the width-fill element resolves to the same class at runtime. Second, the login code field's label slot now takes PlaceholderSingletons.placeholderContent instead of ScreenComposables.codeFieldLabel. I need to confirm that this holder supplies the same label composable, so the login screen looks unchanged. Callers that construct ScreenLambda for the printer kind need a look to make sure they pass the view model's state object and not something built separately.

A test should render the printer branch with a PrinterSelectionState. With isConnectingPrinter true, the header action should be disabled. With only isLoadingCandidates or isDiscovering true, it should stay enabled. With empty candidates, EmptyPrinters should get true whenever either loading or discovering is set and false when neither is. A non-empty list should skip EmptyPrinters entirely. The login branch should still show its code field label.